Every place that opens the shared "Contact" preferences file passes the bare literal 0 as the mode, and nearby view code uses raw numbers such as 8 for visibility. Readers have to know what these numbers mean. Replace them with the named Android constants so intent is obvious, with no change in behavior.

In CallBackgroundApplier the call-background coroutine opens the "Contact" preferences with getSharedPreferences("Contact", 0) and then reads the stored gallery value. The 0 is Context.MODE_PRIVATE, and a comment elsewhere even has to spell that out. The same literal appears in the call-end, search toggle, recycle-bin sort, language and contact-setting listeners. LanguageActivity also uses setVisibility(8), which is View.GONE. Swapping in the constants compiles to the same values, so behavior cannot change. Defining a local helper or a shared prefs wrapper would be a larger refactor than this cleanup needs.

Each touched file needs an android.content.Context import, plus android.view.View where visibility is set, unless it is already imported. RecentContactsAdapter already has a context in scope, but its Context import still needs a look. Further occurrences across the project probably exist and should be swept too. Because nothing changes at runtime, no new tests are needed beyond confirming the build compiles and the existing preference reads and writes still pass.